The voice-call test settings are stored on CellIdentity under the cell-identity names rat, lac, cid and psc. The dialog, runners and tracing screen read the phone number, call count, interval and hold time under names that mislead. Rename them so the code says what each value means.

Today submit() in TestConfigDialog puts the phone number into setRat, the cycle count into setLac, the call interval into setCid and the call time into setPsc. CqtTestRunner and TracingActivity then read them back through getLac for the loop bound, getRat for the number to dial, getPsc for the sleep and getCid for the scheduler delay. The behaviour is right, but every reader has to remember the mapping. The TestPlan comment even spells that mapping out, which is a sign of the confusion. I could leave CellIdentity as it is and add comments at each call site. Renaming the fields and their accessors to phoneNum, cycleNum, callInterval and callTime fixes the cause instead, and CellIdentity's class comment gets rewritten to match.

This is a rename only, so the order of the constructor arguments stays the same. TestPlan.getSpeechTest keeps passing phone number, cycle count, interval and call time in that order, and the toString format keeps the same field order. I have to update the dialog, both runners, the comments that cite the old getters, and the TestPlan comment. A search for any other callers of setRat, getLac and the rest is still needed. A test should check that values entered in the dialog come back through the new getters unchanged. It should also check that toString still joins the four fields with semicolons in order.